The order status screen is out of step with the rest of the app. Other screens such as home, product detail and order summary now use the shared order-items adapter, the consolidated analytics and event trackers, the Volley-based response listener callbacks and the readable Crittercism calls. This screen still uses the old cart adapter, a separate order-status tracker, old listener method names and unclearly named calls. It should use the same building blocks as its neighbours so that it builds against the shared interfaces. Its behaviour after a successful or failed order, and during login, should not change.

Right now the activity builds its item list with CartItemsAdapter and adds a DividerItemDecoration through recyclerView.a(...). It reports the order outcome through OrderStatusTracker.trackOrderStatus. It implements ApiResponseListener as handleResponse(String, int) and handleError(ad). It leaves Crittercism breadcrumbs, sets the username and logs exceptions through methods named b and a, which are unclear. In sendLoginAnalytics it takes AppUtils.getSessionId as the event name and sends it to ScreenTracker.trackUser and AnalyticsTracker.trackUser. The neighbouring screens have moved on. OrderSummaryActivity already imports OrderItemsAdapter, RecyclerDividerDecoration, helper.AnalyticsTracker, analytics.events.EventTracker and VolleyError. HomePage and ProductDetailActivity already call Crittercism.leaveBreadcrumb, HomePage also calls setUsername, and ProductDetailActivity reads its session value from AppUtils.getUaId.

The cause is that the shared pieces have been renamed or merged. ApiResponseListener is probably now declared with onResponse and onError(VolleyError), so the @Override methods here have to match it or the class will not compile. The order-status tracking belongs on the consolidated AnalyticsTracker in the helper package, next to trackUserId. The screen-level user tracking belongs on EventTracker in analytics.events.

I could keep OrderStatusTracker and ScreenTracker alive as thin forwarding shims and leave this file mostly alone. That would leave two paths to the same analytics and would make this screen the odd one out. Every sibling screen points straight at the consolidated classes, so I'll do the same here and use the descriptive Crittercism and RecyclerView method names: leaveBreadcrumb, setUsername, logHandledException and addItemDecoration.

OrderItemsAdapter takes a second constructor argument. Judging from OrderSummaryActivity it is probably a PriceChangeListener. This page only shows the placed order and never edits prices, so I pass null. That is the edge case I have to check: the adapter must not call the listener unless it is non-null, or binding a row here would crash. The event name changes from getSessionId to getUaId, which matches what ProductDetailActivity treats as its sessionId. The comment above sendLoginAnalytics still calls it the session id, so the value sent to the trackers has to be the one the rest of the app means by that.

The rest of the logic must not change. The statusCode argument is still ignored. Any reply without an "error" key, including a null or unparsable one, still opens the OTP screen. login_status still defaults to "unverified". A JSONException is still printed and then logged through Crittercism, now via logHandledException. The error path still dismisses the progress dialog if one exists. The success and failure panels keep their visibility toggles, and trackOrderStatus still receives the same isSuccess flag. Beyond this file, whatever the network layer uses to dispatch callbacks must call the renamed interface methods. Once nothing references the old tracker and adapter classes, they can probably be removed, but that needs a search first.

A test should pin down a few things. On the success path and on the failure path, AnalyticsTracker.trackOrderStatus is called with the matching boolean. onResponse with a body lacking "error" opens the OTP screen, and so does a null body. onError dismisses a showing progress dialog and does not throw when none exists. sendLoginAnalytics hands the uaId and userId to both EventTracker.trackUser and AnalyticsTracker.trackUserId. Finally, setupItemList binds items through OrderItemsAdapter with a null listener without error.